The drawing pad object leaves the host's shared Graphics2D changed after it paints itself: its colour stays altered and its paint mode may stay non-default, so whatever the host draws next comes out wrong. A fill action with the tool position outside the image also throws instead of doing nothing. Both should be harmless.

In CRunkcdraw's displayRunObject I already save and restore the clip around the border drawing. I do not save the colour, though, and the tool previews may probably switch to XOR mode. The Graphics2D belongs to the host, so its next fillRect uses our colour and mode. I'll capture g.getColor() up front, and after restoring the clip call setPaintMode() and set the saved colour back. Resetting to paint mode without saving the previous mode assumes the host draws in paint mode, which seems reasonable. In kcdrawActs.DrawFill, getRGB throws ArrayIndexOutOfBoundsException when the tool position lies outside the raster. I'll return early unless the raster bounds contain the point, which keeps floodLoop unchanged.

The tests should pin down both. During a drag, set the host graphics to red, call displayRunObject, fill a pixel and check that it is red. Then move the tool to (-5, 200), run the fill action, and check that the image is unchanged at (60, 60) and nothing throws.